In the recommend diary list, the falling-effect animation shows up on the wrong rows. When items scroll and views are recycled, a slow background download for an earlier item can finish later and start its effect on a row that now shows a different diary. It also relaunches the effect on every rebind of the same item. Each row should only show the effect belonging to its current item.

Right now, whenever both item.effectCode and item.dynamicEffect.effectCode are non-empty, the convert path in RecommendDiaryAdapter queues work on ThreadPoolUtils. That work downloads and decodes the effect, then posts to the main looper to call addFallObject(mDrop, 15) and make R.id.fallingview visible. Nothing ties that posted callback to the item the view holds when it runs. With RecyclerView reuse, the callback can land on a holder that has been rebound to another diary. Rebinding the same item also queues the whole download again.

I'll tag the falling view with the item it is bound to, using R.id.fallingview as the tag key. Empty-effect rows clear the tag. The background work starts only when the tag differs from the item, and the view is hidden until the work finishes. The main-thread callback returns early if the tag no longer matches. I compare by reference, probably fine since each entity object stays the same across rebinds. A test should rebind a holder to a second item before the first decode finishes and check that no effect appears on it.